PostPayActivity refers to library types through short, unreadable aliases: `o0_2` for the non-null annotation and `d_2` for the context helper. Other files in the codebase use the same kind of aliases. This makes the activity hard to read and review. The code should use the real AndroidX names so the annotations and helper calls are clear at a glance. Behaviour must stay the same.

Today PostPayActivity imports `androidx.annotation.o0_2`. It uses that annotation on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. In `onCreate` it sets the status bar colour through `androidx.core.content.d_2.f(this, R.color.black_10)`. These names tell a reader nothing, although they plainly stand for the AndroidX non-null annotation and the ContextCompat helper. I'm renaming them to `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`. The same renaming is happening across other files: the same annotation alias, the Joda-Time types, the Retrofit annotations and the RxJava Observable.

I'm keeping the call to `.f(...)` as it is. I'm also leaving `getSupportFragmentManager().r0(R.id.phone_number)` untouched. Those method names are unclear too, but renaming them goes beyond swapping type names, and it probably needs a separate look to confirm what they map to. Nothing in the logic moves, so there is nothing new to test. What matters is that the project compiles against the real classes. The status bar colour and the permission forwarding to PostPayFragment should behave exactly as they did before.